The third-bid-by-responder rules read the auction through accessors named first, second, third, fourth and last bid. Those numbers don't match the order the calls were made. The "second" bid is really the responder's rebid, the "third" is the first response, and so on. Anyone reading or writing a rule such as the limit-raise rule has to decode this every time, and mistakes are easy. I want every rule to refer to each call by its role in the auction: opening, response, opener's rebid, responder's rebid, opener's third call. Bidding behaviour must stay exactly the same.

Today `LimitRaiseRule` decides whether it applies by checking `getFirstBid()` for notrump, `getThirdBid()` for diamonds or hearts, `getFourthBid()` for hearts or spades, and `getSecondBid()` for a 4-level notrump. Read in order, that sequence makes no sense. It only works because "second" here means the responder's 4NT and "third" means the responder's first reply. `getLastBid()` is the opener's answer to 4NT. `computeLevel` uses its strain to shift the ace count, and `buildAction` compares it against 5 of the agreed suit before passing. The logic is fine. The names are the problem, and the local `bid` in `computeLevel` is misleading too, since it holds a level, not a `Bid`.

The fix is to give the rule role-based names and switch every call over: `getOpeningBid`, `getFirstResponse`, `getOpenerRebid`, `getResponderRebid` and `getOpenerThirdBid`. The mapping has to be exact: first to opening, third to first response, fourth to opener rebid, second to responder rebid, last to opener third bid. One swapped pair would silently change which auctions the rule fires on. So I apply the same mapping mechanically everywhere rather than reasoning about each call site. In `computeLevel` I also rename `bid` to `level`. The strain shifts stay as they are: clubs (zero aces counted as 4), diamonds +1, hearts +2, spades +3.

I could keep the old names and add comments, or add the new names as aliases beside the old ones. Comments don't stop the next author misreading `getSecondBid()`. Aliases leave two vocabularies in the same class hierarchy, and a rule might mix them. Replacing the calls outright keeps one way to say each thing. The accessors probably live in `ThirdBidByResponder`, so that base class has to provide the new names, and I still need to check how it derives each one from the auction.

This isn't local to one rule. `NotrumpSupportRule`, `PreemptCompetitionRule` and `FourLevelJumpConvention` use the same positional accessors and need the same mapping. While I'm there, vague locals like `hh` in the jump convention become `evaluator`. Probably more subclasses of `ThirdBidByResponder` do the same. I'll search the project for every remaining use of the old accessor names and convert them. If the old names go away entirely, the compiler will flag anything I miss.

A few spots need care. `HandEvaluator2` is built from the last bid, so it must now get the opener's third call and nothing else. In `buildAction` the pass check compares that call against 5 of the opener-rebid suit. Mixing up "rebid" and "third bid" here would turn a pass into a bid, or the reverse. The 6-level and 5NT branches use the opener-rebid suit and the fixed notrump strain, so those just follow the mapping.

Tests should pin behaviour, not names. I'd like a test that builds a 1NT opening, a diamond or heart response, a heart or spade rebid by the opener, 4NT by the responder and an ace-showing reply. It should check that the rule applies and returns the same bid as before: 5 of the agreed suit, or a pass when the opener already bid it. It should also check that the rule does not apply when the responder's rebid is not 4NT, or the opening is not notrump. A separate check that each role accessor returns the expected position in a known auction guards the mapping itself.